While the double-score item is active, eating a fish only speeds up growth and leaves the score unchanged. The popup already shows the doubled value, so the points a player sees don't match what is added. The normal per-fish score (10/20/30) and the escalating "nice" bite bonus should both be multiplied by the current multiplier, so the item does what its name says. The game menu should also exist without depending on resource loading.

In npchitlogic, the switch on getNpcID sets score_index to 1, 2 or 3 and adds a flat 10, 20 or 30 to ToData.SCORE. The comment there says outright that bei affects only growth toward the next size. The bite bonus later in the file adds nice_score, which grows by 20 each bite, also without bei. So with bei at 2 the score is never doubled, even though the popup displays 10 * bei. The fix is to multiply each of these additions by bei. I'm leaving score_index alone, because the popup already accounts for bei. I'm not keeping a separate doubled counter either, since bei is already the single source of truth. nice_score itself stays un-multiplied, and only the amount added to SCORE is scaled, so the 20-per-bite progression still holds after the item expires. The comment needs rewriting to say both score and growth are times bei.

Separately, gamemenu is built in the first case of the stepwise loading routine. It is probably reached before loading finishes (tests drive ge directly), so I'm constructing and init-ing it at the end of the setup that assigns xiang_index and bei. The test should set bei to 2, feed one id-0 fish, and assert that bei is 2, score_index is 1 and SCORE lands on the expected total. A bite-bonus check under bei would also help.